In SplashActivity, the helpers that read the saved login name and password are called restartAnim and showLoadDataAnim. Those names say nothing about what the methods do, so the auto-login flow is hard to follow. The methods should be renamed to describe what they actually do.

In SplashActivity, restartAnim returns the preference stored under "key_last_login_usrnm" and showLoadDataAnim returns the one under "key_last_login_pswd". The startup code calls them to get a name and password, and calls autoLogin only when neither is empty. Nothing here animates anything. The same two names are reused in LoginActivity, TabBBSActivity, RegisteredActivity and GeneralWebView for unrelated jobs: WeChat login, toggling the empty view, updating the submit button, hiding the keyboard, loading a page. That makes searching for either name misleading. I'm giving each one a name that says what it does, getSavedLoginName and getSavedPassword in this file. In the other classes I rename at each declaration and not through a shared base method, because the bodies have nothing in common.

The methods here are private, so only the two call sites in this class need updating. Behavior should not change: the same preference keys are read, and the same emptiness check decides between autoLogin and the else branch. A quick check is that with both values stored, startup still goes into autoLogin.